The settings screens have local variable names that misdescribe what they hold. In the date settings fragment, the date-format picker's adapter is called as though it held languages, a lone checkbox carries a stray numeric suffix, and the dialog builder is named as if it were the dialog itself. The other settings fragments and the explanation screen have similar leftovers: misspellings, "m" prefixes on locals, numbered duplicates. I want these names cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the date settings fragment, the view-creation code looks up the toggleDate checkbox into a variable called chk1, though there is no chk2 nearby. The date-format dialog builds an ArrayAdapter of sample formatted dates and names it langList, probably copied from a language picker. It also holds an AlertDialog.Builder in a variable called alertDialog, then creates the real AlertDialog as dialog. A reader skimming that block could easily confuse the builder with the dialog.

The fix is pure renaming: chk1 becomes chk, langList becomes dateFormatsAdapter, and alertDialog becomes builder. I'm keeping the changes local rather than restructuring, for example folding the builder calls into a chain. A chain would also remove the misleading name, but it would mix a style change into a rename. Each renamed variable is local to its block. I still need to check that no other local in those scopes already uses chk or builder, because a clash would fail to compile. Since the preference keys, the broadcast action, the dismiss listener and the choice mode are untouched, nothing observable changes.

The same cleanup goes into the sibling files. In the weather fragment, textView becomes checkBox, mLayout becomes adView, and the misspelled delimeter becomes delimiter. In the time fragment, inflater2 becomes inflater, and mDrawable and mRadius become ctaDrawable and radius, with the comment that mentions mRadius updated to match. In the explanation activity, the m-prefixed pager locals lose the prefix. No new test is really needed. A build, plus a manual check that the date-format dialog still opens, shows the saved selection and updates the preview, covers it.